On the stock car screen, tapping a gallery image opens the image gallery only the first time; later taps do nothing. The specs list stays empty, the favourite heart never switches on, and the image count doubles whenever images arrive again. All of these should behave correctly.

In StockCarDetailsActivity, onTextSelected reads the images through getContentIfNotHandled on the shareLink Event. The first tap consumes the content, so every later tap finds nothing and no gallery opens. Switching to peekContent lets each tap open the gallery. This still needs an Event in shareLink before it opens anything. CarInfoBinding.executeBindings clears the dirty flags and only runs the includes. So rvBrandModel never gets the car's details, and avatarImage never reflects isFavourite. I bind both when the relevant dirty bits (0x50) are set. The specs list goes through bindVehicleDetails. The heart gets favoriteOn or favoriteOff, and a null isFavourite is treated as false. CarImgsRVAdapter.setCarImgs only appends, so a second emission with 3 images leaves 6 entries. It should clear the list first and then add.

The test in BuyingJobsTest pins all of this down. It taps the first gallery child a second time and expects ImageGalleryActivity again. It checks that the spec rows read 2025, 0 km, Petrol and Manual, which come from car 104 in seed.json. After favouriting, the heart's drawable should come from favoriteOn. Once the images are emitted again, the adapter should still hold 3 items.